On the agent order detail screen, the payment warning banner stays visible after the order leaves the pending-payment state, for example once it is paid or cancelled and the view refreshes. It should appear only while the order is awaiting payment.

updateOrderInfoView resets a few views at its start. ivStateIcon is made visible, tvRefundProgress is hidden and llProfitEarn is shown. Then it switches on the order status. Only the SUBMITTED ("待付款") branch touches llPaymentWarning, and it sets it VISIBLE. The comment there says no other case hides it again. It is only hidden by its close icon or by onHttpError. So when the same activity re-renders an order whose status has moved past SUBMITTED, the banner left over from the earlier render stays on screen.

I'll hide llPaymentWarning in the same reset block as tvRefundProgress, and let the SUBMITTED branch turn it back on. This follows the pattern the method already uses for llProfitEarn. It also beats adding a hide call to every other status case, which is easy to miss when a status is added. I'll update the comment to match. The close icon and onHttpError still hide it too. A test should render SUBMITTED and then a paid status on the same view, and check that the banner is gone.